Some identifiers in the analytics code are misspelled. The private time-parsing helper in the API Gateway HTTP event handler says "Epoc" instead of "Epoch". The core extension's initialisation flag says "Succesful". The names should be spelled correctly so the code reads cleanly and is easier to search, with behaviour left exactly as it is.

In the abstract API Gateway HTTP event handler, setTimingInfo reads the received and replied timestamps from the HttpEventDelegate. It turns each into milliseconds through a private helper named toEpocTime, which calls ISO_8601_TIME_PARSER.parseMillis and wraps any failure in a ParseException at offset 0. It then stores the delta and the _time metric on the fact. The helper's name misspells "epoch". That makes it harder to find and reads like a different concept. I am renaming it to toEpochTime and updating both call sites. The signature, the exception handling and the Javadoc stay as they are.

Because the method is private, the only callers should be the two lines in setTimingInfo. Still, I will search the project for toEpocTime in case anything, such as reflection in a test, refers to it. The same cleanup covers the initialisation flag in AnalyticsCoreExtension. I am renaming it to initialisationSuccessful in its declaration, in the failure path and in isEnabled. Nothing changes behaviour, so existing timing-metric and isEnabled tests should pass unchanged. No new test is needed beyond confirming that everything compiles.